MainActivity publishes every launch intent, first and repeat, as a numbered MainIntentEvent. It does this through a registry object in the catch-all unnamed package. The main UI code observes these events from its own package, app.ui.main, so the event type and its shared state belong there and not in an unrelated grab-bag namespace. Please have the activity publish intents through the app.ui.main shared state. The behaviour must not change: each delivery still gets a fresh, strictly increasing id, including two deliveries of equal intents.

Right now onCreate and onNewIntent both write a MainIntentEvent into MainIntentRegistry.intents. The event id comes from MainIntentRegistry.eventIds.incrementAndGet(), and both types are imported from unnamed. The event type and its holder are moving to app.ui.main. There, SharedState exposes the observable value as defaultState and the atomic counter as idCounter. So this file has to follow that move: new imports, and a rename at each of the two publish sites. I also need to update the header comment, since it names MainIntentRegistry.intents as what observers watch.

I'm keeping the exact shape of the calls. The counter is read and incremented at the point of publishing, so equal intents delivered twice still carry different ids. In onNewIntent, setIntent(intent) still runs before publishing. I'm also leaving the bare MainIntentRegistry.eventIds expression in onCreate alone and only renaming it to SharedState.idCounter. It probably just forces the holder's static initialization before first use, and removing it isn't part of this move. The inline comment still talks about "the shared eventIds counter". I'll leave that wording for now, though it's worth tidying.

Other files that import unnamed.MainIntentEvent or MainIntentRegistry, mostly the composables that observe intents, need the same switch. The old declarations should go away, so nothing ends up with two separate counters or two separate state holders. A test should launch the activity, deliver the same intent again through onNewIntent, and check two things: SharedState.defaultState changes both times, and the ids strictly increase.